In the Canadian off-duty deferral dialog, the last entry in the deferral list lets the driver type a time of their own. After a driver types a custom time and then picks one of the preset entries, such as 30m, the saved deferral must be the preset they picked, not the earlier custom time. Input that is not a time, such as keypad text like "4#", must not be accepted: the choice should go back to the first entry. Drivers need the deferred amount to match what the dialog shows when they save, because it is written to their hours-of-service record.

The deferral dialog, CanOffDutyDeferralDialog, shows a spinner, offDutyDeferralSpinner. Its last entry opens a TextInputDialog where the driver types their own number of minutes. Confirming with dialogSave adds that time to the spinner as an entry like "45m" and selects it. Pressing saveDeferralBtn records a deferral event, which getLastCanOffDutyDeferEvent then returns with canOffDutyTimeDeferred. The existing test only covers picking a preset and saving, which defers 30 minutes and marks the daily as CanOffDutyDeferDay.Day1. Nothing yet checks what happens when a custom time comes before a preset.

The failure I suspect is ordering. The typed value is probably kept in dialog state that save reads ahead of, or instead of, the spinner's current selection. A driver who types 45 and then changes their mind to 30m would then still have 45 minutes deferred. I want to confirm in the dialog code how save decides the amount. The rule should be simple: the amount comes from whatever entry is selected when save is pressed. Any custom value should matter only while its entry is the selected one.

A second edge case is text from the phone keypad. The input dialog may hand back strings with "#" or "*" in them. "4#" is not a time. It should not be saved, it should not crash the parse, and it should not leave the spinner sitting on the "own time" entry, which would reopen the prompt or leave nothing valid to save. The behaviour I want to pin down is that the selection falls back to position 0. I need to check how the parse handles such strings now, since a plain integer parse would probably throw.

I prefer keeping the spinner selection as the single source of truth over clearing the stored custom value whenever a preset is chosen. Clearing depends on every selection path remembering to reset the value. Reading the selected item at save time cannot drift out of step. If the custom entry stays in the list as "45m" after being typed, it can simply be parsed back like any other entry.

The test should drive the real UI through ViewLogActivity, the same way the existing test does. It sets up a Regina home terminal, a CanSouthZone operating zone, and an off-duty then on-duty day, and opens the dialog from fabCanDeferOffDutyHoursButton. A small helper picks the last spinner entry, waits for a showing TextInputDialog, types into InputNoteET, confirms, and waits for the input dialog to close. First it types "4#" and asserts the selection returns to position 0. Then it types "45" and asserts the selected item is "45m". Then it selects the "30m" entry by looking up its label rather than a fixed index, because the custom entry may shift positions. After saving, it asserts that a deferral event exists and that it records exactly 30 minutes. The key assertion is that the value saved is 30 and not 45.

Several waits use idleUntil and are wrapped in assertTrue. That way a dialog that never appears fails clearly instead of hitting a null dereference. The test needs imports for EditText and TextInputDialog. I also still need to check whether TextInputDialog is attached to the activity's supportFragmentManager or to the dialog's child manager, so the lookup finds it.